The activity web page opens every tapped link inside its own web view, even pages from outside our server. Those pages then sit next to the app's JavaScript bridge. Links that leave the server should open in the device's browser, and only the server's own pages should stay in the app.

Right now `shouldOverrideUrlLoading` in `ActivityViewWebActivity` calls `view.loadUrl(url)` for any URL, sets `navigated = true`, and returns true. Nothing checks where the link points, so any outside page loads into the same WebView that carries the `JavaScriptInterface`. Several other web screens share this behaviour. A check written separately in each one would drift, so I'll put one helper in `Util`. It treats a URL as internal when it starts with `Macro.getApiUrl()`. Otherwise it fires an `ACTION_VIEW` intent and reports that it handled the link.

In this activity I'll call the helper first. When it handles the link, I return true without loading it and without setting `navigated`. This file also needs the `Util` import. One edge case is a link scheme that no installed app can open. The helper catches `ActivityNotFoundException` and still returns true, so the link is dropped rather than loaded in the app. The same check goes into `NewWebModularActivity`, `MainCommunityFragment`, `SocialHomeworkWebActivity` and `AttendanceWebViewActivity`. A test should check two things. A URL under the API prefix still loads in the view and sets `navigated`. An outside URL starts a view intent and leaves `navigated` untouched.